The home screen's promotion filter builds a list of promotions (those whose product is "all" or whose name contains "RUMMY"), but the list goes nowhere. The lobby banners should show these filtered promotions so players actually see the relevant offers.

Inside HomeActivity, once the promotion response arrives, the loop walks promotion.getResult().promotions. It keeps each entry whose productName equals "all", ignoring case, or contains the case-sensitive "RUMMY", and adds it to allPromotions. After the loop, allPromotions is simply dropped. The lobby's banner view, which probably lives in a separate component, has no route to this data. So the filtering is done and then wasted.

I plan to send a broadcast right after the loop, carrying allPromotions serialized to JSON with Gson as a string extra. This avoids making the promotion types Parcelable and keeps the banner code loosely tied to the activity. The lobby side still needs a receiver for that action that parses the JSON back and feeds the banners. It should probably also be registered before this response can arrive, or the broadcast is lost.

The filter rules stay as they are, including the throw on a null productName. I'll update the comment so it says where the list now goes.

A test should check that exactly the matching promotions reach the receiver and survive the JSON round trip. It should also cover the empty-list case.